The app has no single shared back-end client. Each loader would build its own, and none of them follows the base URL held in the app's settings. I want one app-wide client built from that setting. Loaders, the data manager and tests should all reach it, so that tests can point the app at a local stub server.

Right now the app component only pulls in AndroidSupportInjectionModule and offers inject(App). It provides nothing app-wide and has no way to receive the Application. So nothing can hand out a Retrofit built from the settings' base URL. The new AppModule needs the Application to construct PrefsManager, so I bind it on a Component.Builder with @BindsInstance instead of writing a module constructor argument. AppModule then provides PrefsManager and a singleton Retrofit. I expose retrofit() on the component so plain singletons like EpgChannelLoader, and tests building ChannelListRequest, can fetch it without being injected. I also add inject(DataManager), since DataManager is created via getInstance rather than by Dagger.

The App class probably needs to switch to the builder and call application(this) before build(). Because Retrofit is a singleton, its base URL is read once. Tests therefore have to set the preference before the component first builds the client, which probably needs checking in the Backend rule. A test should load the channel list through the injected Retrofit against the stub server and check the result.